The playback-state listener in the video activity compares `playState` against bare numbers: 3, 5, 4 and -1. A reader has to know the player library's internal numbering to see which branch handles playing, completion, pause or error. That makes the resume-seek and progress-saving logic easy to misread and easy to break. The checks should read by state name, with behaviour unchanged. The same kind of comparison in the course and curriculum screens should be cleaned up the same way.

Today the listener seeks once on state 3. For that seek, `isSeeked` guards it, and `videoLength` minus `viewingtime` under 10 means starting from 0. On state 5 it saves the full `videoLength`. On states 4 and -1 it saves the current position in seconds. The comments and log tags already name these as PLAYING, PLAYBACK_COMPLETED, PAUSED and ERROR, and only the conditions use raw numbers. I want each condition to reference `VideoView.STATE_PLAYING`, `STATE_PLAYBACK_COMPLETED`, `STATE_PAUSED` and `STATE_ERROR` instead. I'm not adding local constants or an enum, because the player class is the authority on these values, and a second copy could drift from it. I still need to check that those constants exist on the `VideoView` class this file imports and that they have the values the code relies on. If either is off, behaviour would change without any warning.

Only the conditions change. The branch bodies stay as they are, including the NumberFormatException handling and the order of the if/else chain. `MyCourseActivity` and `CurriculumDetailsActivity` use the same literal comparisons, in two places in the curriculum screen, so they get the same substitution to stay consistent. A test should confirm that each branch still fires for its state. PLAYING should seek only once. COMPLETED should persist `videoLength`. PAUSED and ERROR should persist the current position.